The prayer times screen is hard to read and maintain. Some local variables have names that say nothing about what they hold, such as `_date`, `prayerCalculator2` and `calculation_type2`. The location permission check compares raw permission strings against a bare `0`. I want this screen cleaned up so each name says what it means and the permission check reads as Android intends. It should match the naming cleanup going on in the other activities. Nothing the user sees or gets should change: the same dates, the same times and the same permission result.

Today the screen builds its two-line date header in a local called `_date`. That line holds the Gregorian weekday, day, month and year, then the Umm al-Qura day, month and year. It is filled in one of two branches depending on whether the saved language is "ar", and then passed to `dateText.setText`. Further down, a second calculator is set up from `PrayerTimeCalculator.getInstance()` and held in `prayerCalculator2`. It gets tomorrow's date from `fajr_tomorrow`, the same location and time zone offset, and a method stored in `calculation_type2`. That value maps settings types 8 and 9 to 7 and passes any other type through unchanged. The calculator's Fajr time then goes into `fajr_tomorrow`. Finally, `hasLocationPermission` calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to `0` and returns true if either matches.

Nothing here is broken. The problem is that the names don't carry meaning. The "2" suffix only says "the second one". The reader has to follow `fajr_tomorrow` into `setDate` to learn that this calculator is for tomorrow's Fajr. `_date` hides the fact that the value is a formatted display line and not a date object. In the permission check, the magic `0` and the hand-typed permission strings make the reader remember that 0 means granted. The strings could also be mistyped without the compiler noticing.

So I'll rename `_date` to `dateLine`, `prayerCalculator2` to `tomorrowCalculator`, and `calculation_type2` to `calculation_type_tomorrow`. That last name keeps the existing snake_case style of the surrounding `fajr_tomorrow` and of `calculation_type2`. For the permission check I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and compare against `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The constants resolve to the same strings and the same value 0, so behaviour is identical. I could instead pull the date-building branches into a helper or merge the two language branches, since they differ only in the locale. That would be a real restructuring, though, and this pass is meant to be rename-only. I'll keep the logic exactly as it is and leave any consolidation for later.

One thing to keep straight: `getInstance()` probably returns a shared instance. Calling it `tomorrowCalculator` describes how it is used at this point, not that it is a separate object. I won't change how it is obtained or reconfigured, because that would be a behavioural change. The `setAsrJuristic(0)` call, the `calculate()` call and the type-8 adjustment that adds `AppConstants.SELECTED_ATHAN_INDEX` minutes all stay as they are. They just refer to the new name.

This is part of a wider readability sweep. The other activities get the same kind of treatment: the calendar screen drops a throwaway `string` local and redundant casts, the location screen renames its number formats to `minutesFormat` and `coordinateFormat`, and the alarm screen renames its shake detector and message local. Each rename is local to its method or class. I still need to search the project to make sure no other code uses these locals or the old spellings, though as method locals they shouldn't leak.

A test should show that behaviour hasn't moved. The date header text for both "ar" and a non-Arabic language should match the previous output for a fixed `now` and Hijri date. Tomorrow's Fajr time for calculation types 8, 9 and a plain type should come out the same. `hasLocationPermission` should return true when only fine, only coarse, or both are granted, and false when neither is. Since everything is a rename or an equivalent constant, a clean compile plus those checks is enough.